MenuItemCompose builds the Gson list types for its price-type and translation JSON from a base class imported as G9.a_2, whose meaning is unclear. The same pattern recurs in other entities and repositories. The goal is to capture these generic list types through Gson's own type-token mechanism, so parsing is clear and consistent.

Today MenuItemCompose parses two JSON strings on each read. jSONItemsPriceTypes is parsed when it is not blank. translations is parsed whenever its length is above zero, so whitespace-only text still goes to Gson. Both build the target type as an anonymous subclass of a_2 with a List type argument and pass its type to Gson().fromJson. Gson needs a real parameterized Type to turn elements into MenuItemTypePrices or TranslationMenuItems; otherwise it probably yields generic maps. It is unclear what a_2 is or whether it supplies that Type. Using com.google.gson.reflect.TypeToken, which Gson documents for exactly this, removes the doubt.

I'll swap only the import and the two supertypes. The blank and empty checks stay as they are, as do the absence of caching and the throwing on malformed JSON. The same substitution applies in DetailCompose, SurchargeEntity, TranslationMenuItemsListToken and the repository files. I still need to check whether anything else uses a_2 or TypeTokenBase. A test should confirm that each getter returns correctly typed list elements, returns an empty list for an empty string, and still throws on malformed JSON.